The chat and DM message row bindings have drifted from the shared binding base API. They use a per-package include-table helper that is imported from several different places. Each one links included child bindings to its parent by writing a field directly. The variable setter is typed to our view-model base, and the lifecycle-owner parameter has an unclear type. So these rows don't line up with the standard data binding contract. I want every message-row binding to follow that contract: one include-table type, standard parent linking, a generic variable setter and the real lifecycle owner type. Nested reply, reaction and action-time views should keep inflating and updating as they do now.

Right now ChatMessageBinding builds its include table with a LayoutIncludes imported from app.layouts. Its sibling rows import a LayoutIncludes from app.layout, and DmMyMsgItemBinding already imports an IncludedLayouts from a layouts package. The table call is setIncludes(slot, indexes, layoutIds, names). In this binding, slot 1 hosts the reply include at index 3, and slot 2 hosts action-time and react-view at indexes 4 and 5, in a 22-entry array. After the constructor pulls the header, footer and body bindings out of the array, it sets each one's j_2 field to this, skipping any that are null. The overrides take a BaseViewModel in z and a J_2 in x.

The cause is that these classes don't match the base they extend. Setting j_2 by hand skips whatever bookkeeping the base does when it registers a contained binding. It also ties every row to a field name whose meaning is unclear. The variable setter and lifecycle hook are declared with narrower or odd types, so they probably don't override the base signatures cleanly. I'll switch every row to IncludedLayouts. Its setIncludes takes the names array second, then the indexes, then the layout ids. I'll replace the field writes with setContainedBinding(child), widen z's parameter to Object and type x on androidx.lifecycle.LifecycleOwner. I could add an adapter that keeps the old argument order instead. But that would leave two conventions in place, and DmMyMsgItemBinding already points at IncludedLayouts, so converging on it is simpler.

The main risk is the reordered arguments. Names and layout ids must stay paired by position: 2131559053 with the reply item, 2131559051 with action-time, 2131559052 with react-view. The slot indexes must stay 3, 4 and 5. The null checks before each parent link stay, because a layout may leave out an include. The table sizes have to stay the same (22 here, 21, 18 and 19 in the siblings), or sViewsWithIds indexes will shift. After the change this file no longer imports the include type. So IncludedLayouts probably resolves through the same package or the base class, and that still needs a check. The BaseViewModel import may become unused.

The same edits have to land in DmMessageBinding4, DmMyMsgItemBinding, ChannelFeedItemBinding and the other row bindings that use the old pattern. A test should inflate each row and check several things: the included bindings at indexes 3 to 5 are non-null, and each one has the row registered as its parent. Setting a lifecycle owner on the row should reach every include. z should still return true for any id.